The card statement dialog, and the card tracking dialog with it, should read the card's number, system and id through the accessors the card model actually provides. The plain getters they call now probably no longer fit the model. The statement screen needs to build, show its title and load the statement for the right card.

Today the dialog's onViewCreated formats the dialog_card_statement_title template with mCard.getNumber() and passes the result to setupToolbar. setupList shows the loader, then calls cardGetStatement with mCard.getSystem() and mCard.getId() and enqueues a callback for the List<CardStatement> response. The card model probably exposes its fields through realmGet$number, realmGet$system and realmGet$id rather than through those plain getters, so I need to switch to those calls. I will not add wrapper getters to the model, because that would touch more code than this.

Only the accessor calls change. The title template, the cardGetStatement arguments and the callback that guards against a destroyed binding all stay as they are. The tracking dialog needs the same switch for number, tracking and events, and its null and empty checks still pop the back stack. A test should check that the toolbar title contains the card number and that cardGetStatement receives the card's system and id in that order.